The pending-list screen's binding only exposes its two buttons by generic names (cancelButton, submitButton). Code written against that layout's own ids, the diagnostic-results and schedule-appointment buttons, cannot reach them. The layout-id names should work too, without breaking the existing ones.

PendingListBinding is an abstract base. Its constructor takes cancelButton, submitButton, buttonContainer, recyclerView, swipeRefresh and emptyText and stores each under one generic field name. The class already holds a block of layout-id-named fields, with a note that the state observers read views by those names. The two buttons have no such names, so code looking for btnDiagnosticResults or btnScheduleAppointment has nothing to read. I'll add those two as final MaterialButton fields and assign them from the same constructor parameters, so each is the same view as its generic counterpart. That is the pattern the sibling bindings follow for their layout ids.

I won't rename the existing fields. Other callers probably still use cancelButton and submitButton, and keeping both names means no call site changes. The constructor signature and the super(0, ...) call stay as they are. The mapping is cancel to diagnostic results and submit to schedule appointment. A test should assert reference identity for each pair, which would catch the two being swapped.